Several `get` calls on generically typed maps, including the loader and persister type caches in `DataType`, still carry explicit `(String)` casts. The casts are redundant now that the collections are generic, and they clutter the code and draw compiler or IDE warnings. Please clean them up without changing behaviour.

In `DataType`, the loader-type and persister-type lookups first check `containsKey` on `HM_LOADER_TYPE_CACHE` or `HM_PERSISTER_TYPE_CACHE`, then return the cached value cast to `String`. On a miss they compute the value with `dataTypeToType` and `put` it. Both caches take `String` values, so the cast adds nothing. Dropping it leaves the type returned, the null handling and the cache logic unchanged. A cached null still counts as a hit, because the check uses `containsKey` and not the value. I need to confirm the declarations really are parameterised with `String` values, or the cast-free return will not compile.

The same cleanup fits other places with the same pattern: the `Preconditions.checkNotNull` result in `QueryKey`, the two map lookups in `BbEnumMapping`, and the `Map<String,String>` reads in the ActiveMQ context factory. Other redundant casts probably exist elsewhere, so a project-wide search is worthwhile. No new test is needed. A clean compile plus the existing tests should show behaviour is unchanged.